The software detail page keeps the version code as a number, while the software record it shows carries it as text. The page's steps for applying a loaded detail and reacting to download progress are also closed off, so same-package code and tests cannot drive them. Both should be fixed.

SoftwareView stores versionCode as a private int. The software record carries its versionCode as a String, which I can tell because the new download-info helper has to run Integer.parseInt on it and fall back to 0 on NumberFormatException. If the view parses, it repeats that fallback and can hide bad values. If it doesn't, the types clash. So I'm changing the field to String and keeping the text as it arrives. Every place that assigns or compares versionCode in this class still needs a look, to be sure none of them does arithmetic on it.

applyDetail and updateDownloadState are private today. I'm making them package-private rather than public, so a same-package handler or test can call them without widening the view's public API. A test should do three things. First, feed applyDetail a detail and check that softDetail and software are set from it. Second, check that updateDownloadState ignores a null info. Third, check that it also ignores an info when no detail has been applied yet, or when the detail's soft is null.